The horizontal list view has two problems. Passing a null adapter to setAdapter crashes instead of clearing the list. Also, a scroll position set with setScrollX is not applied correctly when the view next rebuilds its children. Null adapters should be accepted, and the requested offset should be honoured after a reset.

setAdapter unregisters the observer from the old adapter only when one exists, but it registers unconditionally on the new one. That means passing null throws before reset() is reached. The layout path already returns early when adapter is null, so guarding the registration is enough to allow a null adapter. The second problem is in setScrollX. It writes both currentX and nextX, and the layout code, when needsReset is set, rebuilds using currentX as the target offset. Assigning currentX directly makes the view's notion of where it already is jump without the children being laid out for it. That probably leaves the later offset bookkeeping out of step.

I'll have setScrollX set only nextX, the requested position, and have the reset branch take nextX as its target. This is consistent with how normal scrolling feeds the next layout. I'm not keeping currentX as the reset target, because between scrolls nextX holds what the user actually asked for. Tests should cover setAdapter(null) not throwing, and setScrollX followed by a data change or reset landing on the requested offset.